The branch picker still cannot show anything: the adapter's row creation and binding are unfinished. The branch row and the dashed "add" placeholder row are also written against older names for the shared view and string helpers, so they do not fit the rest of the app. I want both rows to use the app's current shared helpers for layout params, colours, the store's primary colour, rounded backgrounds and translated words. Their look and behaviour should stay as they are. Then the branch list, and the addresses list with its add row, can be wired up and display properly.

Today BranchViewHolder builds its row from a handful of helper calls: ViewUtils.layoutParams for the fill/wrap params, ViewUtils.colorOf to resolve resource colours against a view, ViewUtils.defaultColor for the store's accent, DrawableUtils.RoundedRectDrawable for every rounded background, and ToStringUtils imported from a words package for the translated labels. PlaceholderViewHolder uses the same view and drawable helpers, but not ToStringUtils. The adapter that should create and bind these holders still has TODO bodies in onCreateViewHolder and onBindViewHolder, so the list would throw as soon as it tries to render a row.

I am finishing the adapter now, and that means both holders have to build against the helpers the rest of the project uses. Those are probably ViewUtils.createLayoutParams, ViewUtils.getColorCompat, ViewUtils.primaryColor, DrawableUtils.createDrawable and app.utils.ToStringUtils. The new tab widget already calls ViewUtils.primaryColor, and the adapter imports app.utils.ToStringUtils, so aligning on those names keeps one vocabulary across the module. I could keep the old names as thin aliases, but that would leave two spellings of every helper and invite drift. Renaming at the call sites is simpler and does not change what these holders draw.

This is purely a rename. Every argument has to stay as it is: the 1.5f dp and 1f dp stroke widths, the 8 dp and 180 dp radii, and the same colour resource ids. Several calls to createDrawable pass positional arguments in the order stroke width, stroke colour, radius, fill colour. The Details button and placeholder calls pass named radius and fillColor. I still need to check that createDrawable has that parameter order and those parameter names. If it differs, the code could compile and quietly swap stroke and fill. The same goes for getColorCompat taking the view first and the id second.

The selection branch needs care when the row is recycled. A selected branch gets a primaryColor stroke on the row and a primaryColor-filled icon with the check glyph. An unselected one resets both backgrounds to the neutral colours and clears the icon text. Both paths must keep rebuilding the backgrounds on every bind, not only on the first one. Otherwise a recycled selected row would keep its accent. The open and closed texts also keep their distinct colour ids, and their words still come from getWord with the same keys.

Beyond this file, PlaceholderViewHolder gets the same view and drawable helper renames, including its dashed stroke and text colour now using primaryColor. The adapter creates the placeholder for view type 1, which is the extra position after the branches, and only for the addresses list. It creates BranchViewHolder otherwise, and wires onDetails, onOptions and the click listener. The bind call passes !isAddresses, so the store's branches show status and times and addresses show their address. Any other callers of the old helper names elsewhere probably need the same treatment, or the old names removed once nothing uses them.

A test should bind a selected and then an unselected branch into the same holder. It should check that the icon text goes from the check glyph to empty and that the backgrounds change accordingly. For the adapter it should check that getItemCount is the branch count plus one only for addresses, that the last position yields a PlaceholderViewHolder showing the "add_new_address" word, and that the options button visibility follows showActions.